The screens' lazily created node-list repositories rely on an unclear custom holder type instead of the standard Kotlin lazy facility. Its name says nothing about what it does, and callers such as the report dialog must cast the value. The wanted outcome is plain Kotlin lazy values everywhere.

Pulse3 builds its repository field by wrapping the initializer j_2.m in h_2 from z9, and Pulse2 and Pulse1 do the same with j_2.l and a ReportViewModel factory. h_2 is probably a hand-rolled lazy holder, though I still need to confirm that it initializes once on first read of value and does nothing more. Because it is untyped, PulseDialogAction has to cast reportLauncher.value to ReportViewModel. I'll switch each field to kotlin.Lazy, built with LazyKt.lazy from Java and lazy { } from Kotlin. That keeps the create-on-first-use behaviour and gives reads a typed value, so the cast and the unused application locals can go.

On the Java side the field type becomes the raw Lazy. Anywhere that reads repository still calls getValue, but I should check whether those readers cast. The default lazy is synchronized, which matches or exceeds what h_2 likely gave. A test should pin down that the initializer does not run at construction and runs exactly once across repeated reads.